Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and comments have to spell the values out. Every visibility call, starting with the navigation bottom bar handler in ActionHandler, should use Android's named View constants, so the intent reads directly from the code.

In ActionHandler, the bottom bar update stores navigationBottomBarPercentage on the AutomotiveNavigationFragment. At zero or below it calls setVisibility(8) on bottomBarContainer and clears the translation. Otherwise it calls setVisibility(0) and offsets the bar by Transitions.scale of its negative height. The doc comment repeats "(8)" and "(0)" only because the code gives no hint of what those numbers mean. I'll use View.GONE and View.VISIBLE, which are compile-time constants with the same values, so behaviour is unchanged. I'll drop the numeric asides from the comment and keep the 120-pixel example. View is already used here for the local bottomBarContainer variable, so this file probably needs no new import.

The same cleanup applies to the other visibility sites. One site uses 4, which has to become View.INVISIBLE, not GONE. Files that don't import android.view.View yet need the import. No new test is needed, though existing behaviour checks around the zero threshold should still pass.